When the global search is opened from the home screen and the user presses Back, the home's chat list does not come back. The search closes, but the tab's screen it replaced is not restored, so the user lands on a home without their chats. Back from the search should always return to the home with its chats shown again, as before the search was opened.

Today GlobalSearchFragment's closeScreen removes the search with a plain transaction on parentFragmentManager. That transaction is deliberately kept off the back stack, so Back does not bring the search back. That works when the search sits on top of something. Over the home, though, showing the search replaced the tab's screen on the home's back stack. Removing the search fragment alone therefore leaves the place empty instead of popping back to the chat list. The home root probably already knows how to undo this through hideSearch, which pops that entry. So in closeScreen I first check whether parentFragment is a BaseRootFragment. If it is, I call hideSearch and return. Otherwise I fall back to the existing removal. This keeps the home's own bookkeeping in one place and avoids duplicating its back-stack logic inside the search. I still need to check that hideSearch does nothing harmful if the search was not pushed through it.

The test should go through the real flow. It signs up Sara, has Reza message her so her home has exactly one chat, and opens the home. It then taps the search entry (tag 10024), types a query so the search has real state, and presses Back. Finally it waits until the chat_list RecyclerView under the root shows one child again. Typing first matters, because Back may be handled differently once a query exists. I'll also mention this behaviour in the test class's summary comment.